Weather background themes carry a separate background-type field alongside the image field. The two can disagree: a built-in gradient theme can be flagged one way while its image entry says another. The picker reads the image entry. Gradient detection should follow that same source so the two always agree.

Today WeatherBackgroundTheme has a public backgroundType string, documented as "gradient" for a built-in gradient theme and otherwise a flat colour or an image. It also has backgroundImage, and a gradient theme's image entry holds the literal "gradient". Nothing forces these two fields to match. Any code that sets one and forgets the other produces a theme that some callers treat as a gradient and others do not.

I plan to drop the stored field and derive the type on demand. It returns "gradient" when backgroundImage equals "gradient", and "" otherwise. I could instead keep the field and sync it wherever backgroundImage is assigned, but that keeps two sources of truth. One edge case: the old comment mentions a flat colour as a distinct value, and the derived version collapses every non-gradient theme to "". I still need to check whether any caller depends on other values. I also need to check serialisation or parsing code that wrote backgroundType, and move direct field reads to the accessor. A test should confirm that a theme whose backgroundImage is "gradient" reports "gradient", and that any other image, including an empty one, reports "".